Role checks across the UI activities compare role ids against bare numbers such as 1, 2, 3, 4 and 5. Readers cannot tell which role each number means, and checks can drift apart between screens. Each check should refer to the role by a meaningful name, with behaviour unchanged.

In ActivitiesActivity, after reading roleId from the bundle, the code finishes the activity and throws UnauthorisedException when CommonUtils.isAuthorisedRoleId rejects the role or the role is 1 or 4. Only the comment explains those numbers. The same 1-and-4 pair recurs in CreateSolutionActivity, CreateTicketScheduleActivity, CreateServiceRequestActivity and CcFollowersListActivity. Other checks use 3 and 5 (AddRCAToKbActivity) and 2 (CreateTimesheetActivity). I'll use named role constants from com.beldabex.android.ui.util.Constants: ROLE_USER for 1, ROLE_AGENT for 2, ROLE_ADMIN for 3, ROLE_MANAGER for 4 and ROLE_SUPERVISOR for 5.

I prefer shared constants over a helper such as "isUserOrManager", because the checks combine roles differently, negated in some places and paired with 3 and 5 in others. The import has to be added wherever it is missing. A test should confirm that roles 1 and 4 still trigger the finish-and-throw path and that an authorised role such as 2 proceeds, with each constant checked against its old numeric value.